The key input code carries a local boolean that is always true and is checked at the front of every key guard: `held` in KeyPacketsHandler and `isDown` in KeyHandler. It never gates anything. It makes each long condition harder to read, and its comment implies a gate that does not exist. I want both locals and their checks gone from the two files, and the KeyHandler comment updated so it still matches the code. Key handling must stay exactly the same: same flags, same chat and GUI checks, same packets in the same order.

In KeyPacketsHandler the method returns early in some case. Otherwise it reads `Keyboard.getEventKey()` into `key`, sets `held` to true, and then works through a chain of independent if statements, one per letter flag on KeyHandler. Each one checks `held == true`, the letter's `KeyHandler.*KeyPressed` flag, that the chat GUI is not open (`func_146241_e()` on the chat component), and that `field_71462_r` (the current screen) is null. It then sends the matching `Key*Handler` packet through `PacketsHandler.NETWORK`. KeyHandler uses the same pattern with `isDown`. It sets each flag from its binding's `func_151468_f()` plus the same chat and screen checks, and resets the flag to false otherwise.

The problem is only readability. Both locals are assigned true and never reassigned, so `held == true` and `isDown &&` are always true and change nothing. The comments beside them say the gate "stays open", which admits this. A reader still has to stop and confirm that nothing writes to them. Someone editing the code later might also think the gate is a hook they can switch off, or expect it to reflect a key-down state that it never tracks.

I could make the gate real, for example by tying it to a key event state. That would change behaviour, and it is not what the comments describe. They say each flag follows its own binding plus the chat and screen checks and nothing else. I could also pull the repeated chat and screen test into one check before the branches. That would make every branch shorter. But the comment asks that the guards stay identical, and hoisting them would restructure the method beyond what the cleanup needs. So I only drop the dead term from each condition and leave the rest of every guard exactly as it is.

On equivalence: `true && X` is X, and short-circuit order is unaffected because the removed term always came first. The branches stay independent, so several packets can still go out in one call, in the order written, as the existing comment says. In KeyHandler the flags are still rewritten on every call, and the else branches still clear them. The `key` local in KeyPacketsHandler probably has no reader in this method, but I leave it alone here. Removing it would be a separate decision, and the `Keyboard.getEventKey()` call might be relied on, so it still needs a look.

Both files have to change together because they share the pattern. In KeyHandler the comment above the removed `isDown` also has to change. It should say that each flag follows its own binding and the chat and screen checks alone, with no mention of a gate. The comment in KeyPacketsHandler that explains `held` goes away with it. The remaining comments about identical guards and independent branches stay true. I also need to check the rest of KeyHandler past the first branches, so that no `isDown` reference is left to break the build.

A test should pin down that behaviour has not changed. With a flag set, chat closed and no screen open, exactly the matching packet is sent. With chat open, or with a screen present, no packet is sent. With several flags set, several packets go out in the written order. On the KeyHandler side, a binding that did not fire leaves its flag false, even if the flag was true on the previous call.